The Robolectric test classes share no common per-test handling of background work, so whatever one test leaves behind can leak into later tests and make the suite order-dependent or flaky. Every screen test, including the sales report test, should start and finish from a clean, predictable state.

Right now ReporteVentasTest, like the other Robolectric classes, only runs its own test methods, plus a @Before in some classes. Nothing common happens around each test. Whatever background tasks an activity starts (probably database or network work) are not checked or settled when the test ends, so they can spill into the next test. I want one piece of per-test behaviour, a Tareas object, applied the same way everywhere.

A shared base class is the obvious alternative, but several classes already carry @Before methods, different @Config shadows, and static helpers such as PantallasTest.opcion. A JUnit @Rule field composes with all of that, works under RobolectricTestRunner, and needs only the import and one public final field per class. I apply it to every Robolectric test class, not just this one, so no class is left unguarded. A test should check that work left pending by one test is either completed or reported, not carried silently into the next test.